On the home screen, several blocks do nothing when tapped. Tapping a recipe, a trending tab's "see all" button, a "what to cook today" post, or the "all trending recipes" link has no effect. Users expect these taps to open the recipe detail or the matching list, as the other home blocks already do.

In the home fragment's adapter setup, `homeBlockAdapter` has handlers only for URL views (`onViewUrlRequest`) and deeplinks (`onDeeplinkClick`). `onRecipeClicked`, `onRecipesSeeAllClicked`, `onAllTrendRecipeClick` and `onWhatToCookPostClick` are never assigned, so taps in those blocks probably reach nothing. I'll assign them next to the existing ones. The see-all button carries a `BlockButton` whose `deeplink` is nullable. I'll reuse `handleDeeplink` only when it is non-null, so a button without a link stays a no-op and doesn't crash. Recipe and post clicks, and the all-trend link, go through `HomeFragmentHandler` with the fragment and an integer selector (4, 6, 7). I don't define what those selectors mean here. Their meaning and the handler's navigation still need a check.

The what-to-cook card also needs its menu icon to call `viewModel.getRandomPosts()`. Robolectric tests should pin down the behaviour. In the what-to-cook card, the calendar day shows that day's posts, a random pick selects its date, and tapping a post opens `RecipeDetailFragment`. In the trending block, the tabs load their posts and see-all opens `PostListFragment`. In the video recipe blocks, a post opens its recipe.